The trial status bottom sheet's view model has fallen out of step with the shared code it depends on. How the current activity is tracked and where the trial intimation text comes from have both changed. It needs to follow both again, so the trial status sheet builds and shows the right status text and icons.

Today the two spannable getters read an `activity` property directly and force-unwrap it. `getIntimationText` takes the TRIAL text from `trialViewModel`. Activity tracking is moving into a shared lifecycle observer that holds the activity in a private weak reference and exposes it only through `getActivity()`. Reading a bare `activity` field from a subclass no longer works, so I switch both getters to `getActivity()!!`. I could add a protected property or a non-null helper instead, but I keep the `!!`. That preserves the documented contract that these getters throw when no activity is set. One case to keep in mind: the observer clears the reference on ON_DESTROY, and a weak reference can also be cleared, so null is possible.

For the TRIAL case I read `trialStatus.intimationText`. I still need to check that this class actually has `trialStatus` under that name, probably through its constructor or base class. PREMIUM and FREE keep their string resources.

Tests should cover the intimation text for each of the three tiers. They should check that both spannables build while an activity is attached, and that they throw before ON_CREATE or after ON_DESTROY.